The checkout delivery summary's method card does not build. It refers to a text helper and a drawable loader by names that do not resolve, and it calls three single-letter Glide options whose meaning is unclear. Code outside the view probably also cannot reach its inner views. I want the card to compile against the helpers the project actually has, keep the same display behaviour, and expose its views, so the delivery summary screen can be built and tested again.

CheckoutDeliveryMethodView inflates CheckoutDeliveryMethodViewBinding into itself and fills it from DeliveryMethodViewData. It loads the delivery info icon and the optional variant icon with Glide. When iconUrl is null, it falls back to a drawable. It shows the variant description only when hasDescription is true, and that same flag sets the bottom anchor and the minimum height. The file imports extensions.hasText and utils.loadDrawable, and it chains .c().o().j() on each Glide request. None of these resolve. Their meaning is unclear, so I will not guess replacements for them.

I plan to import the project's drawable extension under the alias loadDrawable, so the fallback call site does not change. The description check becomes StringUtils.hasText(viewData.variantDescription), in line with how the payment summary now reaches StringUtils. I will remove the three Glide calls and leave plain load/into requests. One thing still needs a look: whether the icons should get an explicit transform or placeholder, because the plain requests use Glide's defaults. I am also making the binding public. Probably the summary fragment or tests need the card's views, and the binding already exposes them as typed fields.

variantDescription is nullable. StringUtils.hasText has to treat null, and probably empty or blank text too, as having no description. Otherwise the visibility, the anchor and the minimum height would drift apart. A test should pin this down: a null, an empty and a blank description each hide deliveryVariantDescriptionLabel, and a real description shows it. It should also check that a null iconUrl uses the drawable fallback instead of calling Glide.